When fetching new personal feeds fails on the user's own profile screen, the app reacts as if a feed deletion had failed rather than a refresh. The failure should be reported as a refresh failure. The local-feed callback's parameters should also carry names that match what they hold.

Right now MyProfileFeedCallback.onGetNewPersonalFeedsFailed forwards to activity.onFeedDeleteFailed. That method takes a db_user_id, compares it to userInfo.uuid, and shows a toast. The body fits a refresh failure, but the name points to the wrong operation, so anyone reading the callback would think a delete path is involved. I'd rather rename the activity method to onRefreshFailed than add a second method, because it has no other delete-specific meaning. Renaming keeps a single handler and leaves the uuid check and the toast resource exactly as they are. Before renaming, I still need to check whether any other caller of onFeedDeleteFailed exists.

In the same class, onLocalPersonalFeedsLoaded names its arguments isLiked and likeUserList, yet it passes them to onInitialFeedsLoaded as a has-more flag plus a feed list. I'll rename them to hasMore and feeds. I'll do the same in ProfileFeedCallback, which has the identical mislabel. This changes no behaviour. A test should confirm that onGetNewPersonalFeedsFailed with the user's uuid still produces the toast.